On the corner detail screen, when one stamp fails to render, or one item has no thumbnail, stamps go missing. The rest of its row of four disappears, and any items after a missing thumbnail get no image. One bad item should only drop itself, not its neighbours.

In CornerDetailActivity the grid is built four stamps per row. The check that adds horizontalStamps to stampsForDisplay (i % 4 == 3, or the last item) sits inside the try. If anything throws for the stamp at that index, say a decode failure, the catch swallows it and the row is never attached. Up to three good stamps vanish with it. Separately, the thumbnail loop over stampResultTNFiles breaks at the first null. An item without a thumbnail file therefore leaves every later slot unfetched, even though the index still lines up with stampItems.

The fix is to move the row-attach check after the try/catch so it runs for every index, and to change the break to continue. Wrapping only the risky calls in a narrower try would also work, but moving the check is smaller. It matches the other activities getting the same fix. Trailing nulls past the page's items are now skipped one by one, with the same result. A test should feed a list where the fourth or the last item fails, and one where a middle item has no thumbnail. It should assert that the row count and the later thumbnails are correct.